In the product group list and the other searchable paged lists, load-more reads whatever is in the search box at that moment. If a user types new text but doesn't submit it and then scrolls for more, the next page comes back under a different filter and is appended to rows from the old search, giving a mixed list. Paging should keep the filter the visible list was loaded with. Only a reload should pick up new text.

Right now the request builder sets send.key from sav_search.getSearchviewText() on every call, for both way == 0 (reload) and way == 1 (load more). The existing comment says this is so paging stays inside the filtered results. That only holds if the box hasn't been edited since the last load. Because the search view text can change without a submit, the page appended to records can come from a different query. I'll remember the key that the current rows belong to. On paging I'll send that key, falling back to the box text if nothing is stored yet. On reload I'll take the box text.

The stored key is only set inside the success branch of way == 0, next to records.clear(). That way a failed reload leaves both the old rows and their key in place, and the key keeps matching what is on screen. Capturing the key in a final local before the async call means the callback stores the key that was actually sent. The same pattern applies to the other screens that page with sav_search. A test should edit the search text without submitting, trigger load-more, and check that the old key is sent. It should also check that a refresh sends the new text and that later pages follow it.